The request-building methods in the login and registration calls copy YDContants.INTRODUCTION into a local variable that is used once and then discarded. This is part of a wider clean-up of needless temporaries, casts and wrappers across the SDK. The goal is simpler code that sends the same parameters.

In toLogin and in the registration request method, the code assigns YDContants.INTRODUCTION to a local named introduction. It then passes that local straight into a BasicNameValuePair for the "introduction" parameter and never touches it again. The temporary adds nothing: it isn't renamed, reassigned or used for the Md5Util flag. Inlining the constant reference keeps the parameter name and value the same, and it keeps the pair in the same place in the params list. That matters because the server may read parameters in order. I considered pulling the shared parameters into a helper, since both methods add many of the same pairs. That would be a larger refactor, though, and would change how the methods read. For now I only want to remove the redundant locals.

The same kind of tidy-up goes on elsewhere: an unneeded String cast on an iterator, String.valueOf wrapped around literals, Boolean.valueOf auto-unboxed, and a list cast that the declared type doesn't need. So this file just follows suit. No behaviour should change. A test can check that the posted params for login and registration still include "introduction" with the constant's value, in the same position.